The chat popup's base fragment does not build cleanly and is hard to read. It extends and implements types with unclear short names, and it calls helpers with equally unclear names for the context-fix flag, the ViewModel factory, casts and the onAttach state check. It also narrows onStart and onStop to protected. I want it to use the standard AndroidX dialog fragment and Hilt's own types and helpers directly, with lifecycle overrides that keep their inherited visibility. Injection and attach behaviour should stay as they are. Other Hilt base fragments are getting the same cleanup, and this one should match them.

ChatBaseFragment extends `c_2` and implements `np.c_2` plus TraceFieldInterface. It builds its context wrapper once through FragmentComponentManager and reads a flag through `hp.a_2.a`. It takes its ViewModel factory from `kp.a_2.b`, and in `inject()` it casts itself through `e_2.a` to a ChatPopup before calling `injectChatPopup`. In onAttach it guards reattachment with `d_2.c`, using the "onAttach called multiple times with different Context!" message. From their call sites these helpers probably act as a fragment base, a component-manager interface, the get-context-fix check, a default factory lookup, an unchecked cast and a state precondition. The names themselves tell a reader nothing.

There is also a real compile problem. `onStart` and `onStop` are declared protected, but Fragment declares them public, and Java does not let an override narrow visibility. I'll make both public. They only call super, so nothing else about them changes.

The other Hilt base fragments, such as HiltBaseFragment, RechargeBaseFragment, PrepaidDashboardBaseFragment and InjectableFragment, are moving to dagger.hilt's FragmentGetContextFix, GeneratedComponentManager, Preconditions and UnsafeCasts. I'll do the same here: extend androidx DialogFragment, implement `GeneratedComponentManager<Object>`, and call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I could keep local wrappers with readable names around the old helpers, but that adds an indirection no other base fragment has. It would also leave this class out of step with the shared pattern. Some references will stay fully qualified, such as the interface in the implements clause and the flag and factory classes, and Preconditions and UnsafeCasts will be imported. That still needs a check that nothing in the file conflicts with those names.

The `generatedComponent()` override in this class has to fit `GeneratedComponentManager<Object>`, so its return type still needs a look. The cast to ChatPopup still assumes the concrete subclass is ChatPopup, and the `injected` flag still keeps injection to one call per instance. The reattach condition keeps the same shape: no wrapper yet, or `FragmentComponentManager.findActivity` on the wrapper equals the new activity. The message text stays the same. I also want to confirm that ChatPopup and anything else relying on the old base type still compile against DialogFragment, and any other remaining uses of these short helper names should get the same treatment.

A test should confirm three things. First, attaching a ChatPopup injects it exactly once, even across repeated attach paths. Second, reattaching to a different activity fails the precondition with the same message. Probably that is an IllegalStateException, but I'll check what `checkState` throws. Third, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default one. A compile check of the class with public `onStart` and `onStop` covers the visibility fix.